In the action-words quiz screen, a question can be answered more than once. Tapping an answer button again, or tapping a second button before the next question appears, is handled as a fresh answer, so the score can go up more than once for one question. Two question rows also have bad data: one shows the same option ("reading") on two buttons, and one shows the misspelt option "cuttubg". Each question should accept exactly one answer and be scored once, and every question should show three distinct, correctly spelt options.

Each of the three answer listeners, on buttonA, buttonB and buttonC, reads its button's text, compares it with rightAnswer, and increments rightAnswerCount on a match. Nothing stops a listener from running again for the same question. A double tap, or a tap on another button before the screen moves on, runs the comparison again, and the score can be inflated. Going to the next question probably takes a moment after the first tap, perhaps a dialog or a delay, which leaves room for these extra taps. I still need to check that part of each handler.

I will keep one field on the activity, an `answered` boolean that starts false. Each of the three onClick handlers returns at once if it is already set, and otherwise sets it before doing anything else, so the first tap for a question is the only one counted. showNextQuiz clears it as its first statement, so every new question, including the first one, accepts an answer again. I thought about disabling the three buttons with setEnabled. That would mean re-enabling them in showNextQuiz, and it could change how the buttons look while the answer feedback is on screen. A single flag is smaller and puts the same guard in all three handlers. Setting it before the comparison, not after, matters: any later tap, on the same button or another one, is then ignored.

While I'm in this class I'll also fix two rows of quizData. In the "The boy is _________" row with the answer "sleeping", "reading" appears twice, so after the shuffle two buttons show the same word. I'll make the third option "writing". In the hair row, "cuttubg" is a typo for "cutting". The fifth column, "cuttinghair", looks like a separate key, probably for an image, so I'll leave it alone. Since the first option probably becomes rightAnswer, the typo would also show up on screen as the correct choice.

A test should tap the correct button twice on one question and check that rightAnswerCount goes up by one. It should also tap a second button after the first and check that the second tap changes nothing. Then, after showNextQuiz runs, a tap must be accepted again. A check on quizData could make sure every row has three distinct options and that the corrected words appear as intended.